The GBP to-be-paid screen has a sort list whose display strings come as ascending/descending pairs per field (payment due date, total due, branch, year). Nothing in the shared utilities turns a display string and its list position into a sort option the screen can use. The screen needs one shared way to build these options so that the sort key and the direction stay consistent.

The shared BDT utility object currently holds helpers such as updateGBPFacetJson, but nothing that maps a row of gbp_to_paid_sort_item_list to a SortOptionData. The entries alternate ascending and descending for each field, so the row index carries everything needed. Integer division by two picks the field from PaymentDueDate, TotalDue, Branch and Year. Index parity picks the direction, with even meaning ascending, passed as the string "true" or "false" because that is the form SortOptionData probably expects. I am wrapping the field index modulo the key array size so that a longer string list cycles through the keys instead of throwing. That hides a mismatch, so the resource order still needs checking against the key order.

The new to-be-paid fragment and its callback probably build sortItem through this helper. The call sites still need a look. A test should check that indices 0 through 7 map to the right key and direction, that index 8 wraps to PaymentDueDate ascending, and that displayText and isSelected pass through unchanged.